When I open the photo detail viewer by tapping the last photo loaded in the history grid, it does not load the next page the way it should. Reaching the end should keep continuing past the pages the grid already fetched, so browsing is not cut short or restarted from an earlier page.

Right now the detail screen fills the adapter and then calls mBody.setCurrentItem with the SELECT_POSITION extra, jumping straight to the tapped photo without animation. Only after that does it read CURRENT_PAGE and HAS_NEXT, set mHasNext, and pass the page number to mPresenter.setCurrentPageNo. Landing on the last photo probably fires the page-change handling at once, and that asks for the next page. At that moment mHasNext is still at its default and the presenter's page number has not been set from the grid. So the request is likely skipped, or it goes for the wrong page.

The fix is to restore the paging state first and jump to the selected position afterward. I also want a comment saying the order matters. I could instead guard the load-more logic against running during setup, but reordering is simpler and keeps one code path. It is worth checking that the listener really fires synchronously on setCurrentItem, including when the position is 0. A test should open the viewer on the last item with HAS_NEXT true and assert that exactly one request goes out, for the page after CURRENT_PAGE.